The video exporter is hard to read because many local variables and parameters have opaque names: `auto_fail`, `source_x`, `des_x`, `f`, `i7`, `commandStr1`, `f_input`, `file_output1`, `imageTotal`, `str2`, and a `startGeneration` signature taking `path` and `f`. Worse, `remainingImages` actually holds the sequence count, which is misleading when someone reasons about progress math. I'd like these names to say what the values are, so maintainers can follow the export flow without tracing each variable. Behaviour, public method signatures' types and order, and output must stay exactly the same.

The exporter drives a multi-step ffmpeg pipeline. It saves images per sequence, encodes each batch into an appendix clip, joins the clips through a list file, optionally adds audio, and then finishes. In finishing it renames the joined file, cleans up temporaries, reports timing and the error string to Movie_ProgressActivity, and triggers a media scan. All of that is correct as far as I can see. The problem is purely legibility. The names are placeholders. `f` alone means four different things: the output path in finishMovie, the accumulated exception messages in the sequence loop, a debug string in the list-file writer, and the audio duration parameter of startGeneration. `auto_fail` is really the error message that callers pass, empty on success. `remainingImages` is actively wrong, and the comment beside it already admits it holds the sequence count n.

So I'm doing a pure rename pass and changing nothing else. In finishWithoutAudio, `source_x` and `des_x` become `joined` and `output`, since one is output1.mp4 and the other is the final named file. The `auto_fail` parameter becomes `errorMessage` in both finish methods. In finishMovie, `f` and `i7` become `outputPath` and `scanIntent`. In the sequence step, the error accumulator becomes `errors`, the encode command becomes `encodeCommand`, and `remainingImages` becomes `sequenceCount`. The progress formula, sequenceIndex * 100 / (sequenceCount + 1), keeps exactly the same value. Both places that create the input list file get `listFile`. deleteFile uses a plain `file`. In the audio merge, the argument array becomes `commandArgs` and the "copy" debug string becomes `codecInfo`. The list-writer debug string becomes `listInfo`. The constructor's `con` becomes `context`, with `this.context` assigned explicitly.

startGeneration needs care. Its parameters `path` and `f` become `audioPath` and `audioDuration`. Once the parameter is named `audioPath` it shadows the field, so the assignment must stay `this.audioPath = audioPath`, and the startInfo log string must refer to the parameter. Both still resolve to the same value, so that's fine. `loopDuration` takes `audioDuration` unchanged. Java callers pass arguments by position, so renaming parameters in the constructor, finishWithoutAudio, finishMovie and startGeneration does not touch any call site. The types and order stay put.

I considered going further. Several of the strings I'm renaming, such as `codecInfo`, `listInfo`, `startInfo` and the StringBuilder expressions, are built and then thrown away. Deleting them or sending them to Log would be a behaviour change, though a trivial one. The same goes for the ignored return value of renameTo and the swallowed createNewFile errors. I'm leaving all of those alone so this stays a change a reviewer can verify by reading names only. Cleaning them up can be its own step.

One edge case applies to the renames inside the anonymous ExecuteBinaryResponseHandler. The handler captures `sequenceCount` and references it, so that local must remain final. It does, because I keep the modifier. Inside finishMovie the loop variable `i` is unaffected, because the intent's name, old or new, was never `i` and so could not collide. I also need to watch for the new names colliding with fields. `errors`, `listFile` and `outputPath` should probably be checked against existing field names in the class, since a shadowed field there would compile silently. `outputPathTemp` exists elsewhere but differs in name.

No new tests are warranted for a rename, but the existing behaviour worth pinning is easy to state. The final file name follows the Video yyyyMMdd_HHmmss.mp4 pattern. Progress after k of n encoded sequences equals k*100/(n+1). finishMovie forwards the error string untouched to finishProcessing. If an export test exists, running it before and after should show identical ffmpeg argument arrays and output files.